The xs:double roundHalfToEven operation does not round. Depending on whether the value is at least 1, it scales the number by a power of ten, so results are completely wrong. It should round to the requested number of decimal places using banker's rounding (ties go to the even digit), as XPath expects.

Right now `roundHalfToEven(int n)` on `XS_Double` wraps `value` in a `BigDecimal`. When `value >= 1` it calls `movePointRight(n)`, and otherwise it calls `movePointLeft(n)`. Either way it shifts the decimal point by n places, which multiplies or divides by 10^n and never rounds. Rounding 2.345 to 2 places, for example, gives 234.5. The branch on `value >= 1` has no meaning for rounding either. The fix is to use `setScale(n, RoundingMode.HALF_EVEN)` in both branches and add the `RoundingMode` import. After that the two branches are identical, so collapsing them would be tidy, but it isn't required.

`new BigDecimal(double)` keeps the exact binary expansion, so a value like 0.125 rounds to 0.12. A value whose decimal form only looks like a tie may be slightly above or below it and round the other way. Negative n should probably round to tens or hundreds, since setScale accepts that. NaN and infinities would throw in the `BigDecimal` constructor, as they did before. Tests should pin a true tie like 0.125 at n=2 and 2.5 at n=0, a negative value, and a value below 1.